In ProductListFilterPredicate, the check for "display categoryl3", "display categoryl2" and "display categoryl1" copies the filter name into three separate named locals. Nothing is reused between them, so the extra names only add clutter. The predicate should read more plainly, and it must accept exactly the same filters as it does now.

Right now invoke builds the lowercased filter name three times, each with toString and lowercase(Locale.ROOT), and stores it in nameL3, nameL2 and nameL1. It compares each to one of the three display category names and returns true on the first match. Otherwise it returns the comparison against "display categoryl1". The three locals hold the same value, and each is read exactly once, so they carry no meaning. I will inline each expression straight into its if condition and into the final return. I am keeping the separate early returns and the order L3, L2, L1 so that behavior and structure stay recognizable.

One alternative is to compute the lowercased name once and test it against a set. That would be tidier, but it changes the shape more than this cleanup calls for. Locale.ROOT stays, along with its comment, so the results still do not depend on the device locale. A test should confirm that each of the three names matches regardless of case and that any other name is rejected.